Widgets such as SoundWidget still declare `onUpdateView` as returning the SDK's `ViewUpdate` wrapper. The SDK widget contract is moving to plain Android `RemoteViews`, so these overrides no longer match the base signature. SoundWidget needs to conform so the project compiles and updates consistently.

Right now `SoundWidget.onUpdateView(res: WidgetResources)` is declared to return `unnamed.ViewUpdate`. It builds its view from the style via `CommSquareFeature.readSquare` and `CommAndroidSquareGravityFeature.readGravity`. The override is being realigned with a base `onUpdateView` that returns `android.widget.RemoteViews`. CalendarHolidayWidget, DayMoneyStyle2Widget, the KaoGongTip widgets, FanWidget, the ZiTie styles and others get the same change. I am changing only the declared return type and not wrapping or adapting the result, because a mismatched override would not compile. The `ViewUpdate` import becomes unused, so I drop it and import `android.widget.RemoteViews`.

Whatever the body returns at the end must actually be a `RemoteViews`. I still need to check that the builder or `WidgetContext` value it hands back has that type. The SDK base class also still needs a look to confirm its new signature. A test only needs to confirm the project compiles and the widget still renders.